StopSipServiceTest assumes the next started service is StopSipService, and that assumption does not hold. Other services can be started before it, so the test picks the wrong intent or fails on the class-name check. The test should locate the StopSipService start wherever it falls among the started services.

Today the test reads one intent from getNextStartedService and asserts its component class is StopSipService. Other changes to the test helpers move more of the flow through the app: the call screen now asks for the microphone, and the driver resumes the screen underneath when the top one finishes. Because of this, other services, such as the push or SIP ones, can be queued ahead of it. Some of those intents may have no component at all. So the first intent is not reliably the one I need.

I will drain the queue until I reach an intent whose component is non-null and whose class name matches StopSipService. I treat a null component as "keep going" rather than dereferencing it. If no match ever appears, getNextStartedService probably returns null and the loop throws, which still fails the test, though less cleanly than an assertion. The test should go on to pin down that onTaskRemoved on that service declines the call with 603.